The transfer content provider's getType hands the current login token to any caller for any URI. Only our own signed apps, asking through the provider's known transfer URI, should get the token; every other caller or URI should get nothing back.

Right now getType ignores both the URI and who is asking, and simply returns LoginFacade.getToken(). I want the token handed out only when sUriMatcher matches the URI to code 0 and the calling package shares our signing certificate. Otherwise getType returns null, which is a normal answer for getType. I'm doing the check at runtime instead of relying on a signature-level permission in the manifest, so the provider's declaration stays as it is. To do that I compare Process.myUid() with Binder.getCallingUid() using PackageManager.checkSignatures and require SIGNATURE_MATCH.

There are a few edge cases. getContext() can be null before onCreate, and in that case I return null as well. When the call comes from inside our own process, the calling uid is our own, so the signatures match and the token still comes back. Tests should check three things: a caller signed with a different certificate gets null, an unknown URI gets null even from a matching caller, and a same-signature caller using the transfer URI still receives the token.